Message classes such as SerialConfig still point at old helper names in GeneratedMessageLite for the lazily built parser and the builder base class. They no longer line up with the shared names used elsewhere. They should use the common parser and builder types so everything compiles and reads consistently.

Today SerialConfig builds its PARSER lazily inside a synchronized block on SerialConfig.class by constructing GeneratedMessageLite.DefaultInstanceBasedParser with the argument 10. Its Builder extends GeneratedMessageLite.Builder and passes SerialConfig.getDefaultInstance() to super. Sibling messages like ConfigMessage, ConfigMessage2 and ProtoRequestMessage are being moved onto GeneratedMessageLite.DefaultParser and GeneratedMessageLite.GeneratedBuilder. So SerialConfig has to follow, or it will probably stop compiling once the old nested names go away.

I only swap the two type references and leave the double-checked locking, the argument 10 and the Builder constructor as they are. Keeping the old names as aliases would leave two spellings for the same thing, which is exactly what this cleanup is removing. I still need to check that the declared type of PARSER in this file fits DefaultParser, and that GeneratedBuilder has a constructor taking the default instance. A test should build a SerialConfig through its Builder and round-trip it through the parser returned by the parser case of dynamicMethod.